The avatar row binding exposes its text view only as `nameText`, a name that does not match the neutral naming now used across the other binding classes in this package. Callers should also be able to reach the same view as `name`, while existing code that uses `nameText` and `recyclerView` keeps compiling and gets the same views. This keeps the bindings consistent without breaking any screen that already uses this row.

Right now AvatarRowBinding has final fields `avatar`, `nameText` and `recyclerView`. The constructor takes parameters named after those fields and copies each one across, and `getRoot` returns `rootView`. The sibling bindings are moving to short, neutral names such as `title`, `label`, `icon` and `list`, and some of them keep their old field names pointing at the same views. I'll do the same here. I'll add a public final `name` field and assign it alongside `nameText` from the one constructor argument, so both names refer to the same MaterialTextView instance. I'll keep `recyclerView` as the field name but call the parameter `list`. I won't rename `nameText` outright, because probably some inflate or bind code and some callers still read it, and I still need to check the whole project for them. The parameter order stays `rootView`, `avatar`, text view, list, so existing constructor calls keep working unchanged. I'll mark `getRoot` final to match the siblings. The class is already final, so this has no effect on behaviour. I'll regroup the imports the same way as the other files, leaving every import present.

A test should build the binding with distinct mock views. It should check that `name` and `nameText` are the same instance as the text view argument, that `recyclerView` is the list argument, that `avatar` is the avatar argument, and that `getRoot` returns the root LinearLayout.